The test suite can drive the app only up to the scan list. Nothing yet gets a test onto a connected device, and the start-and-wait helpers are visible only to tests in their own package. I need tests for what happens after connecting: the status and config tabs with their buttons, back on the tabs disconnecting and rescanning, a device dropping the link, and back on the scan list closing the app. Those tests need one shared way to reach a connected device's tabs, including from the fragments test package, so that each test does not repeat the steps.

The screen helper class is package-private, and so are all of its static methods: bluetooth, grantLocation, start, until, text, devices and rowText. start() turns Bluetooth on, grants coarse location and builds MainActivity through its setup. Tests in the same package use it to reach the scan list, and until() polls a condition against real time, giving up after 30000 ms. Nothing goes beyond the list. The new tests need a connected device, and the config-fragment test lives in the fragments subpackage, where it cannot reach package-private members at all.

I'll make the class and every helper public, and add a connect() step that does what a person would do. It starts the activity, idles the main looper for a second so the stub peripheral shows up, and taps the first row with performItemClick on child 0. It then waits until the tabs exist and the type text view reads "B". Waiting on that exact value matters because the view can appear before the device's values are read. A test that checked only for a non-null view would race the first read. The alternative, with each test doing its own clicking and waiting, would spread fragile timing logic across LeaveTest, DeviceTabsTest and the fragment test. connect() returns the activity rather than the controller. The tabs tests only inspect views, so the activity is enough.

This has some edge cases. connect() always taps position 0, so tests that use it should register a single peripheral, or at least put the wanted one first. It also depends on the row's child view existing after the one-second idle. If the list has not laid out yet, getChildAt(0) is null, and the click would probably do nothing until the 30-second timeout. The tests should confirm that connect() lands on the tabs with values from the stub, that back disconnects and rescans, and that the fragments-package test compiles against the public helpers.